AnchoredBitmapTransform still refers to Glide and hashing members through short, unclear names such as s9.b_2.a and the methods b(...), and it imports from the old hash package. The rest of the image transformations now use Glide's real API names and app.hashing. This class should match them so it compiles and reads consistently.

Right now AnchoredBitmapTransform takes its id bytes' charset from s9.b_2.a, overrides a method named b(MessageDigest), and passes the digest on through decoration.b(...). Its hashInts import comes from hash.HashUtils. BitmapDecoration now extends Glide's BitmapTransformation and overrides updateDiskCacheKey. AnchoredTransformation implements Transformation<BitmapIcon>, and the HashUtils helpers have moved to app.hashing. That means the old b override no longer matches anything and the decoration call won't resolve. I'll rename the override to updateDiskCacheKey, forward to decoration.updateDiskCacheKey, take the charset from Key.CHARSET, and point the static import at app.hashing.HashUtils.

The key logic itself stays as it is. The digest still gets ID_BYTES first and then the decoration's own digest, so equal decorations still produce equal keys. Probably the charset is the same one the old name referred to, and if so the cache keys come out byte-identical. A test should check that two transforms built from equal BitmapDecorations produce identical digests. It should also check that a decoration with a null URI still contributes only its id bytes.